In the small product list, a row for a product with no picture (empty list, null or empty first entry) keeps whatever image its recycled view last showed, so products appear with another product's picture. Such rows should show no cover instead.

In getView of LvbSmallProductAdapter, the cover loads through ImageLoader only when product.pictures is non-empty and its first entry is a non-null, non-empty string. Otherwise the code does nothing, and the comment even says the cover is left as it was. Because the adapter reuses views through viewHolder, a recycled row keeps the previous product's bitmap. Worse, a display task still in flight for the old product can finish after rebinding and draw the wrong image. The tag is already reset on every bind for the same recycling reason, but the image is not.

So in the else branch I cancel any pending display task on viewHolder.cover first, then clear the drawable with setImageDrawable(null). The cancel matters: clearing alone would let the late load overwrite it. I could set a placeholder drawable instead, but a blank cover is simplest and needs no new resource. I also update the comment to say the cover is cleared. A test should bind a view to a product with a picture, then rebind it to one with empty pictures, and check the cover ends up empty and stays empty.